Recurring pending entries come out wrong when the app catches up on past months at startup. Daily-loop items undercount later months, counting only from the start day rather than the whole month, and their labels show the wrong day range. Start days near month end, such as the 29th to 31st, push entries into the wrong month. Weekly items can land in the following month. Pending expenses raise the category total but leave no history record. If the screen is opened again while catch-up is still running, the same entries may be booked twice. Catch-up should book each month correctly, exactly once.

When the activity starts, a plain Thread reads every HistoryPending row and books the months between each entry's start and today. It branches on loop type. The daily branch multiplies a day count by the money per day. The weekly branch writes four entries per month, on startDay and 7, 14 and 21 days later. The monthly branch writes one entry per month. All three step through months with calendar.set(Calendar.MONTH, month) on a calendar that keeps its old day of month.

That stepping is the root of most of the bugs. Calendar is lenient, so a start on the 31st moved to a shorter month rolls forward into the month after. In the daily branch the later months are also counted from calendar.get(DAY_OF_MONTH) to the end of the month. That only makes sense for the first, partial month. Every later month should be counted in full. The label has the same problem: it reuses startDay and maxDayOfMonth from the first month. In the weekly branch, setting DAY_OF_MONTH to startDay + j*7 past the month's end rolls into the next month as well, so those entries land in the wrong month. In the type 2 case of the last branch, the expense total goes up but no History row is created, so the user sees a total with nothing behind it.

My fix is to set DAY_OF_MONTH to 1 before changing the month in every loop. In the daily branch the day count then becomes getActualMaximum and the label becomes "1-dayCount/month". In the weekly and monthly branches I set the day back to min(startDay, the month's actual maximum). For the weekly offsets I stop the inner loop once startDay + j*7 passes the month's end, so a month gets up to four entries rather than always four. I am changing the comment to say so. I prefer clamping to dropping the month altogether: a monthly item that starts on the 31st should still book once in February.

The monthly branch has a trap. The loop calls pending.setTime on each pass, and its calendar carries over from month to month. If I took the day from the calendar inside the loop, the 31st would clamp to the 28th once and then stay at 28. So I capture startDay once, from the original pending time, before the loop starts. The weekly branch's check compares against the unclamped startDay. That is fine, because any offset beyond the month end is skipped anyway.

For the missing History row I create one with createHistory, using the pending name, money and time, and save it before updating the expense. That mirrors the income path. For double booking, each activity instance starts its own thread, so a recreated activity, for example after rotation, can run catch-up while an earlier run is still going. I wrap the whole body of run in a static lock object. It has to be static because the runs come from different instances. A single-thread executor would also work, but the lock is the smallest change that serialises the runs. Whether the second run then finds the rows already handled depends on how processed rows are cleared, and I still need to check that.

Tests should cover a daily item starting January 31 with today in March. February should be booked for its full length and labelled "1-28/2" or "1-29/2", and March should not be skipped. A weekly item starting on the 25th should get exactly one entry in each later month, all inside that month. A monthly item starting on the 31st should land on the last day of each shorter month and come back to the 31st afterwards. A type 2 pending entry should produce a History row. Two overlapping runs should not leave duplicate rows.